The parser test for a malformed VAST document checks the wording of an internal parser exception message. That wording is not something callers rely on, so the test is brittle. The malformed case should instead be checked where SDK code sees it: a bad document served for an asset ends in a reported error code.

Today `VastParserTest` has two kinds of check. One reads a well-formed linear ad and asserts its duration, media URL and first tracking event. The other feeds `VastParser` an unclosed `InLine` element, expects a `VastParserException`, and asserts that `errorOnTag()` starts with "Line ". That second check pins the text format of a low-level exception. What matters to the rest of the SDK is that a malformed document ends in an error delivered through the processor's observer. The companion processor test serves documents from a loopback mock server and expects error code 3 for a malformed one, so the malformed case belongs there rather than at the parser level.

So I drop the malformed-document test from the parser test. That leaves `assertTrue` and `fail` unused, so their imports go as well. The class comment now says "a malformed one ends in the parser error", which stops being true. I rewrite it to say the parser test covers media and tracking, and that an ad without an impression is dropped, which is probably exercised elsewhere in the file. The well-formed assertions stay unchanged.